The Day Editor's tree, the Archive window's tree and the web summary page list weeks and days in whatever order the file system returns folder entries. On some systems that is not date order, so weeks and days come out jumbled and are hard to browse. All of these should list weeks, and the days within each week, in date order. The web summary page can also hang or spin the CPU while it waits for a week's days to load, and a week with no folder should return its error straight away.

Every tree and list here is built straight from listFiles or list on the data or archive directory, and neither promises any order. TimeFileFrame.createNodes walks currDir.listFiles() and its comment even says node order follows listFiles. ArchiveFileFrame does the same. WeekManager returns the raw directoryNames, and WeekGetter takes the days in listing order. The week and day names are dates, and I expect they are written so that sorting by name gives date order: the summary page labels look like 2024-Jan-23, but I take the files underneath to be named numerically. That still needs a check against the name format. If it holds, a plain Arrays.sort right after each listing is enough, and I don't need to parse dates or write a comparator. File sorts by path, and the paths share a parent, so that is name order too. In WeekManager the listing can be null, so the sort has to go behind a null check.

SummaryRequestHandler busy-waits on daysAreReady while the WeekGetter thread runs. That burns CPU, and if the flag never changes it spins forever, which is probably what happens when a week folder is missing. Joining the thread waits cleanly and returns once the getter ends, whether it found days or stopped early. An InterruptedException just falls through to the existing exceptionString check.

The tests have to make the file system's order visible. In this test class I seed days in reverse order and add data weeks and archive weeks numbered past 9, so a listing order that differs from name order would surface in both trees. Then the test walks each tree recursively and checks that every node's children, by file name, equal their sorted copy. The web test seeds days out of order and asks for the summary, checking that the weeks and then the days appear in sequence. It also requests a week with no folder and expects the error text back at once, with a timeout on the test so a hang fails it.